The NBT compound wrapper's getCompound and getList getters overwrite data. If the key holds an empty compound or list, a value of another type, or (for lists) a list of another element type, the getter replaces it with a fresh empty value. Calling a getter should never destroy existing data. Only a genuinely missing key should get a new value stored under it.

Right now getCompound fetches the NMS compound and, if its size check `e()` returns 0, stores a new NBTTagCompound under the key. getList does the same with `d_()` on the list it fetched. The NMS getters probably return an empty value both when the key is missing and when the stored value has the wrong type. So that zero check cannot tell "absent" from "empty" or "mismatched". The result is that reading a string key as a list, or reading a list of a different element type, replaces the stored value. Reading an existing empty compound also swaps in a new instance, which is harmless but still wrong.

I'll use `hasKey(key)` on the parent as the condition instead. Now a fresh value is created and stored only when nothing is stored under the key. Otherwise the wrapper wraps whatever the NMS getter returned. For a type mismatch that is a detached empty value, so edits made through it won't reach the parent. I'll state in the comments that such a value is kept. Other implementations of these getters probably share the same pattern and need a look. Tests should pin down four cases: a missing key gets added, an empty compound or list is kept, a value of another type survives the call, and a list with a different element type is left untouched.